The login screen and the other activities each pass their backend method name to `VolleyDelegate` as a hard-coded string, such as "getLogin". These names are scattered and easy to mistype, and a renamed endpoint means hunting through every screen. Each endpoint name should be defined once and referenced from there, with no change to what is sent to the server.

In `LoginActivity` the login request goes through `VolleyDelegate` with the literal "getLogin" as the method name, next to the JSON parameters. The same pattern repeats in register, SMS, news, collect, apply, resume and recruitment calls across many activities. Nothing checks these literals at compile time, so a typo only shows up as a server error. I want one config class, `com.pribetec.util.config.UrlPath`, holding a named constant per endpoint. Each call site then references `UrlPath.LOGIN` and the like and imports the class. I am not building a per-call wrapper, because that would change the `VolleyDelegate` call shape everywhere.

The constant values must equal today's strings exactly. Here that means `LOGIN` is "getLogin". "getResumeBaseInfo" is used from two screens under different constant names, `RESUME_INFO` and `REFRESH_RESUME`. Both probably still need to resolve to that same string, and I need to confirm that. A check should pin each constant to the literal it replaces.